In the log filter page, ticking the "QSL received" checkbox does nothing when it is the only condition, so the log cannot be filtered down to QSOs with a received QSL alone. Also, clearing the filter leaves the band selection in place. Both should behave as users expect.

Right now the QSL RCVD block appends " AND QSL_RCV <>''" only when searchString already has content, because the fragment starts with " AND ". So if the checkbox is the only condition, it is silently dropped and every QSO shows. I want the condition to be added whenever _chk_flt_qsl_rcvd is checked. The " AND " connector should be added only when something precedes it, which matches how a leading conjunction has to be handled anyway. I prefer that to always prefixing and stripping afterwards, since the other conditions probably follow the same pattern.

Separately, _btn_clearfilter_click resets the date spinners but not the band selection. I clear _btn_band_liste_select and blank _btn_band's text so the band filter is reset too.

A test should set QSL_RCV on one QSO, tick only the QSL checkbox, apply, and expect exactly that QSO. It should then untick the box and clear the filter so later steps start clean.